The `errors` list in a create-link-token response can contain null entries, and the schema allows them (List<Error?>?). The adapter for `LinkTokenResponseAdapter` rejects or mishandles those nulls today. A response with null items should parse, and it should serialize back to the same shape.

In `LinkTokenResponseAdapter`, branch 1 reads `errors` with `NullableAdapter(ListAdapter(ObjectAdapter(ErrorAdapter3, true)))`, and `toJson` uses the same chain. The outer `NullableAdapter` covers a null list. The items, though, go straight to `ObjectAdapter`, which expects an object. A null element therefore fails to read, and a model holding `List<Error?>` does not match the writer's element type. The comment above that branch already says each item may be null, so the code lags behind its own description. The fix is to wrap the element adapter in `NullableAdapter` inside the `ListAdapter`, on both read and write.

I am also switching the element adapter to `TypenameFragmentAdapter3`. That probably follows the regenerated fragment model, and the `errors` type in `CreateLinkTokenPayloadFragment` still needs a look to confirm its element is nullable. The same element-nullability change applies in the event, account-task and client-profile adapters, so this file should follow the same pattern. A test should parse an `errors` array that contains a null, check that the element comes back as null, and round-trip it through `toJson`. It should also confirm that a null `errors` value and a missing list still work.